The broadcast test opens the Mine screen, pauses for a fixed time, then taps the live button. If the anchor status has not loaded by then, the tap goes the wrong way and the test fails at random. It should wait until the status is actually known.

Today startFromMine starts MineActivity, calls app.settle(1500) and then clicks mine_live_button. It then expects runUntil to reach LiveReadyActivity. The live button decides where to go from the anchor's certified status, which arrives asynchronously. A fixed settle is a guess. When the status lands after it, the click routes somewhere other than LiveReadyActivity. I'll replace the sleep with waitFor on AnchorSession.getInstance().getCount() == 2, which I take to be the certified state for this user. That waits on the exact condition the button reads, instead of on time.

The certification test has the same pattern, waiting for count 3, the refused status. Its fixed settles before the page assertions also become waits. Because AnchorSession is a process-wide singleton, a value left by a previous test could satisfy the wait too early. So the test application has to clear its instance before startup, the same way it clears SharedPrefs and the other singletons. The test should pin down that the click reliably reaches LiveReadyActivity.